In NaviController, setInnerCloudControlConfig takes nine boolean parameters with meaningless names (one, two, three, a4 through a9). Callers cannot tell which flag controls which feature, and it is easy to pass values in the wrong order. The parameters should have descriptive names, with no change in behavior.

Right now setInnerCloudControlConfig checks that coreManager is not null and then forwards its nine booleans, in order, to coreManager.setInnerCloudControlConfig. Nothing in the method tells a reader what each flag means. I am naming them after the cloud-control features I understand them to control: avgSpeedEnabled, lightBarEnabled, trafficPlannedEvent, trafficUnplannedEvent, phNotifyEvent, tmcLightBar, blockedStatus, serviceAreaEnabled and routeCorrectly. I should check each name against the parameter names on the coreManager side so the positions really match.

I am keeping the signature, the order and the forwarding exactly as they are, so every existing caller still compiles and nothing changes at runtime. Wrapping the flags in a config object would be clearer for callers, but it would change the API and all call sites, which is more than this naming fix needs. The null guard stays. Since behavior is unchanged, there is little to test. At most, a test could pass distinct values and confirm coreManager receives them in the same positions.